The top section of the blind box detail page is out of step with the rest of the project. It imports utilities from a package path the project no longer uses and calls helpers with unclear, opaque names. It also writes the item description and price into their views as images rather than as text, so those fields cannot show properly. I want this adapter to build against the project's current utility classes and use readable, standard helper calls. The description, open count and price should appear as text, and the notice bar should keep its spacing below the status bar.

This adapter binds the header of a blind box detail item. It places the notice ViewFlipper below the status bar by setting topMargin to a status bar height plus 27.5dp. Both values come from classes with unclear names, f_2.c() and x0.a(). It then fills the cover, title, description, open count and price through the holder's chained setters. The description and price go through setImage, even though their ids are TextViews and the values are plain strings, one of them formatted with "￥%s". The open count is built with SpanUtils through single-letter methods a, g and b. The notice views load avatars with ImageLoader.load, and the imports point at base.util for CollectionUtils and ImageLoader.

The neighbouring classes that change alongside this one probably show where things stand now. They import CollectionUtils and ImageLoader from common.util, use BarUtils.getStatusBarHeight and SizeUtils.dp2px for spacing, and call ImageLoader.loadImage. They also use setText for the same kind of string fields that were going through setImage. So I'll bring this file into line with them. I'll switch the imports to common.util and use the blankj BarUtils and SizeUtils. The SpanUtils chain becomes append, setForegroundColor and create, which keeps the colour on the formatted count only. The count formatter becomes UserManager.formatWanWithUnit, still with the "W" unit. Avatars load through ImageLoader.loadImage. The two text fields move to setText. I could keep the odd wrappers and only fix the setImage calls, but then this file would diverge from its siblings and keep depending on names nobody can read.

The margin is worth a careful look. The comment says it is recomputed from the same base on every bind so repeated binds do not stack. That still holds, because the value is assigned outright as status bar height plus dp2px(27.5f), never added to the existing margin. The null check on data stays, so a bind with no data leaves the text fields alone. The two-decimal price formatting through R.string.two_decimal_places is unchanged. I still need to confirm that formatWanWithUnit takes the same arguments and formats the same way as the old formatCount, and that loadImage accepts a view, a URL and a placeholder.

A test should bind a populated BlindBoxDetail and check three things. The content TextView holds getInfo(). The sum TextView reads "￥" followed by the two-decimal price. The count text is "已开", then the formatted count, then "次", with only the count span in the accent colour. It should also bind twice and assert that topMargin equals status bar height plus dp2px(27.5f) both times, so the margin does not stack.